Reading a zoned-decimal field as a BigDecimal has no test. Today nothing checks that the digits are read correctly, that the sign is taken from the zone of the last byte, or that the implied decimal place is applied. A regression test is wanted so "-12.3" stays covered.

The existing test in FixedLengthUnmarshalFieldTest covers getIntField on a host field built from EBCDIC digit bytes, where 0xF4 0xF2 gives 42. Nothing exercises getBigDecimalField on zoned data, so a mistake in how it walks the digit nibbles, reads the sign from the last byte's zone, or scales by the implied decimal count would go unnoticed. I am adding only a test. I am not changing the unmarshalling code, because I want the current behaviour pinned down first.

The case I pick is F1 F2 D3. The D zone on the final byte marks a negative value, so it tests the sign and the digits in one go. With a length of 3 and one decimal place, the expected value is -12.3. I pass a FieldsOnly instance as the record. The flag and size arguments are the ones I believe select zoned, signed reading, but I still need to check that order against the method signature. I compare with compareTo rather than equals, so the check does not depend on the scale of the result.